While only the main screen's mini YouTube player is showing, the app acts as if the full YouTube screen were open. So the periodic service tick turns auto-play on but does not save it to preferences, and the setting is lost. Auto-play should be saved whenever the full screen is not actually open.

Right now YoutubeFragment writes the shared YoutubePActivity.isVisible flag. It sets it true in onResume and onPlaying, and false in onPause and onDestroy. PlayerFragment and the activity write the same flag, and its comment says it covers all three players. So anything that asks "is YoutubePActivity up?" gets a yes whenever the mini player is resumed. It also means one component's onPause or onDestroy can clear a flag another component set. The auto-play save probably depends on that answer, which is why it is skipped.

I could count owners on one flag, but that still mixes up different questions. I'd rather give each writer its own static. YoutubeFragment uses isYoutubeVisible, PlayerFragment uses isPlayerOpen, and isVisible is narrowed to mean the activity itself. I'll keep the onPlaying behaviour of marking the mini player visible. The new fields need declaring, PlayerFragment must switch to isPlayerOpen, and AppState's reset should clear isVisible. I still need to check every reader of isVisible to decide which flag it really means. The test should show that, with only the mini player up, a service tick sets AppConfig.autoPlay and also persists it in the default shared preferences. A negative tick should still stop playback.